The study panel tests have two gaps. Nothing checks what happens when a learner has finished the first subject of a licence and another subject still remains: the panel should tell them that 科目一 and 科目四 must both be finished before exam booking, offer to continue with 科目四, and after they accept and acknowledge the follow-up notice, open the study player for that next subject. The timed-practice test also stops at the class counter and never checks that the new session appears in the study record list with its header visible. Both flows need regression coverage.

The existing timed-practice test runs a session through the panel. It then checks the stored log's stage and seconds and waits for the class count text to read "1". It never looks at the study record list, so a regression where the record is saved but the list stays empty, or its title row stays hidden, would pass unnoticed. I want to wait until `list_study_record` has exactly one child and then assert that `layout_list_title` is `View.VISIBLE`. Because the list fills in asynchronously, I wait on the child count before asserting.

For the subject hand-off, the fake backend appears to start with one subject. I deep-copy the first subject, give the copy id 1, and append it. I then point the licence's first subject slot at 1, so the licence lists the copy first and probably still lists the original, 108, after it. I set the `jump` rule to 1 and add a log for user 10001 against subject 1, using the same `log` helper arguments the other tests use, so that subject counts as finished. I am inferring what `jump` controls and what each `log` argument means, so I should confirm both in the test base before relying on them. Building this from a copy keeps the fixture small and avoids hand-writing a whole subject.

After login and opening the panel, the test should wait for the exact prompt text, press 确定, wait for the 我知道了 notice, dismiss it, and then wait for a started activity. It should pin down that the started activity is `StudyPlayerActivity` and that its `subject_id` extra is 108, meaning the next subject and not the finished one. I still need to check that `Intent`, `ListView`, `View` and `StudyPlayerActivity` are already imported here. The Gson array and primitive types are certainly new imports.